When a land's boundary has two points with the same latitude, one of them is lost once the points are saved on the phone, so the land shows fewer points than were marked. All marked points should be kept, in the order they were marked, so the boundary drawn matches what the farmer marked.

The landCoordinates entity uses latitude as its @PrimaryKey. Two points on one boundary, or even on different lands, that share a latitude therefore compete for the same row. Depending on the DAO's insert conflict strategy, which I still need to check, the later point replaces the earlier one or is rejected. A simple edge line running east–west is enough to trigger it. Making latitude and longitude a composite key would only move the collision to identical points. So I'll give LandCoordinates its own auto-generated id and leave latitude, longitude and landId as plain columns. That changes the schema, so the database version goes from 12 to 13. I need to check that the migration setup handles the bump.

With a surrogate key, rows no longer overwrite each other. Each fetch in LandmanagementViewModel would then add another copy of every point. So before inserting a land's freshly fetched coordinates, I'll delete that land's stored ones with deletelandCoordinates, keyed by the same id string that getcoordinatesOnLandID filters on. The existing land test marks three points with distinct latitudes, so it never hits this case. I'll change it so two points share latitude 31.50 and still expect "(3)" to be shown.